The FM tuning dial misbehaves in three ways. First, setting the dial to a frequency sometimes selects the tick just below it, so the dial and the readout disagree. Second, in a locale that uses a decimal comma, such as German, the dial's value text can no longer be parsed back into a number. Third, touching the dial while it is still flinging does not hold it where it is. The dial should land on the exact tick for the tuned station in every band and locale, and a touch should stop a fling on the spot.

Three parts of the ruler view cause this. The method that turns a value into an index computes (selectedValue − min) × 10 / (interval × 10) as a float and passes the result through an int cast. The cast truncates. A value that should be exactly 41 can come out as 40.99998, and the dial then sits one tick low. I'll change that to Math.round, and I'll update the comment above it, which currently says the cast truncates rather than rounds. Before that point selectedValue is clamped to the maximum, so rounding cannot create an index past the end there. The format method builds a DecimalFormat from the pattern alone, so it takes the default locale's symbols and writes "98,5" under a German default. Float.parseFloat reads the result, and that call only accepts '.'. I'll pin the symbols to Locale.US instead of changing every caller to parse by locale. The value is internal data, not display text, so a fixed dot is the simpler contract.

For the touch, onDown checks whether mScroller is still running and then calls forceFinished(false). That clears the finished flag without moving the position to the end point. I'll pass true so the running scroller is stopped, and computeScroll should then stop moving the view. I'm not completely sure how forceFinished interacts with the rest of computeScroll, so a test needs to confirm that scrollX really holds.

A test should do the following. Step up once in band 0 and check that both the readout and dial.getValue() show 87.6. Switch to band 1 and check 76.0. Then set the default locale to Locale.GERMANY, fling the dial, and run a few computeScroll frames. Touch down and run more frames, and assert that scrollX has not changed. Release, and assert that the speaker's frequency matches the dial's value. The test must restore the original locale in a finally block.